In the work story screen, creative items that are the last visible row in the scrolled list are never processed. When the loading request for the work detail fails, the progress dialog also stays on screen over the error. Both should be fixed so the list and the error state behave as expected.

The scroll listener asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It then loops from the first position up to, but not including, the last. So the last visible row is always skipped, and a creative StoryItem sitting there never gets its once-per-resume handling. The name visibleItemCount is misleading because it actually holds the last visible position. I want the loop to include that position. The layout manager can also return RecyclerView.NO_POSITION (-1) when nothing is laid out, and stories.get(-1) would throw. Clamping the start with Math.max(firstVisibleItem, 0) protects against that. When the last position is also -1, the loop simply does not run. I probably still need to check that stories stays in step with the adapter size, so the inclusive bound can't run past the end.

In the work detail callback, onFailure calls showError but leaves the dialog open. I assume the success path closes it, though that still needs a look. I'll call dialog.dismissAllowingStateLoss() before showError, because the failure can arrive after state is saved. A plain dismiss would throw in that case. Tests should check that the final visible creative item is handled, that an empty layout doesn't crash, and that the dialog is gone after a failed request.